The menu adapter builds its request retry policy through an explicitly typed temporary variable before assigning it to the request. The code would read more cleanly as a direct assignment, with the import that only serves that variable's type annotation no longer needed. Behaviour must not change.

In MenuAdapter, the request setup stores a DefaultRetryPolicy in a local named policy, typed as RetryPolicy, and then assigns it to stringRequest.retryPolicy. The policy uses a 20000 ms socketTimeout, zero retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment above it explains that choice: a slow reply should fail after 20 seconds rather than resend the toggle. The local adds nothing, since the property setter already accepts the policy and Kotlin infers the type. The RetryPolicy import exists only for that annotation.

I'll assign the constructed DefaultRetryPolicy straight to stringRequest.retryPolicy, keeping the same three arguments and leaving the comment in place. Then I'll drop the RetryPolicy import. Before removing it I still need to check that nothing else in the file references RetryPolicy. Because the timeout, retry count and backoff are unchanged, and the request is still added to the queue afterward, behaviour stays identical. Any test would only need to confirm that the request still carries a zero-retry, 20-second policy.